The conversation screen the chat SDK hands the app is an empty container: nothing shows when a customer opens the chat, and there is no way to type or send a message from it. The conversation tests only check that the screen opens with the right campaign info and that messages sent through the SDK reach the server. The screen should show the stored messages, with the consumer's and the other side's on opposite sides, and offer a text input with a Send button. A test should cover that path: a message typed into the screen and sent reaches the server and then appears in the screen's list.

Today `openConversation` launches the app through `StartSteps`, initializes the SDK for a brand, loads the screen through `ConversationFragmentLoader` and checks its `viewParams.campaignInfo`. It then throws the screen and the steps away. `ConversationFragment.onCreateView` returns a bare `FrameLayout`, so there is nothing a user could act on. The screen itself needs to become real: a `RecyclerView` backed by `MessagesAsListAdapter` above a row holding an `EditText` and a "Send" `Button`. Sending goes through the SDK's messaging controller. The SDK gives the screen no callback when a message is stored, so the fragment reads the list again after each send and on a timer while it shows, and stops that timer in `onDestroyView`. `MessagesAsListAdapter` becomes a real `RecyclerView.Adapter` that picks a consumer or other-side row from the message type. The Compose `FragmentHost` helper is being dropped in the same work, so the test cannot go through the app's own hosting. It has to attach the fragment to the activity itself.

For the test, `openConversation` should return the `StartSteps` it built, so the test can reach `steps.activity` and `steps.run`. It should also keep the loaded `ConversationFragment` in a field. The test commits the fragment into `android.R.id.content` of the activity's `supportFragmentManager` with `commitNow`, so the view exists synchronously. Driving the actual widgets is better than calling the SDK directly, because that is the path users take. I find the widgets by walking the view tree recursively with a small helper rather than by ids, since the fragment builds its views in code without resource ids. The screen has exactly one `EditText`, so `single()` is fine. The button is the one whose text is "Send".

The send is asynchronous and the list refreshes on a delay. After clicking, I let time pass with `steps.run(listOf("wait:2000"))`. That should cover the server round trip and at least one refresh at the fragment's 500 ms interval. There is an edge case when collecting the visible rows. `Button` and `EditText` both extend `TextView`, and the input may still hold the typed text. I exclude both so the assertion cannot pass just because the text is still in the input box.

The test should pin down two things. First, the server kept exactly one message, with the typed text, under the brand's single conversation id, so the click really sent once and to the right target. Second, a text row in the list shows that same string. I include the full row list in the assertion message so a failure shows what was rendered instead.